The hand-written TabsBinding links its nested app bar and sign-up bindings by writing their containing-binding field directly, and flushes them with their own public pending-bindings call. This likely no longer builds against the current data binding base class. It needs to compile again while nested layouts still rebind together with their parent.

Today the TabsBinding constructor sets mainAppBarLayout.mContainingBinding and signUpLayout.mContainingBinding to this. executeBindings clears dirtyFlags and then calls executePendingBindings on both includes. Both depend on internals that the base ViewDataBinding probably no longer exposes this way. It likely also declares onFieldChange as a method that subclasses must implement, and this class does not override it. I'll use the base class's protected helpers instead. setContainedBinding links each include, keeping the existing null checks. executeBindingsOn flushes each include. These keep the parent/child link and flush order in the library's hands rather than poking fields.

The layout observes no fields, so onFieldChange simply returns false. The sibling bindings, including RecyclerList, WebView, WebViewWithAppBar, ChangePassword and Profile, need the same treatment. A test should confirm that the binding inflates. It should also check that a parent executePendingBindings flushes both included bindings and that a change in an include asks the parent to rebind.